The shared "did the server report success, otherwise toast its info" check lives as a static helper on JiFenActivity. The wallet, address and exchange screens therefore all depend on an unrelated activity just to read a response code. The check should live with the JSON response tooling instead.

Right now JiFenActivity exposes a package-level static `succeeded(Context, JSONObject)`. It compares the "code" value from JosonObjestTool with "success" and returns true on a match. Otherwise it shows a long Toast with the "info" value and returns false. ExChangeJiFen, MyWalletActivity and MyAllAddressActivity all call `JiFenActivity.succeeded`, which couples every screen to a points-list activity that has nothing to do with them. The logic is purely about interpreting the JSON response, so it belongs in JosonObjestTool next to `getValue`. I could leave a delegating stub on JiFenActivity, but that keeps the odd dependency alive, so I'm removing it outright.

I'll move the method into JosonObjestTool as a public static. It needs `Context` and `Toast` imports there, while JiFenActivity drops its `Context` import. Each caller switches to `JosonObjestTool.succeeded`, and the wallet and address activities gain the import. The behaviour must not change. A test should check two cases. A "success" code returns true with no toast. Any other code, including a missing one, returns false and toasts the info text.